The delivery-time picker bottom sheet cannot be built or used. Its view, string and array bindings name no resources, and its calls on the fragment, the RecyclerView and the search listener use short names that match nothing in the Android or AndroidX API. Its two query callbacks therefore do not implement SearchView.OnQueryTextListener. The sheet should compile and behave like the other list sheets: read the selected value and the delivery-times list from its arguments, show its title and search hint, filter as the user types, post the picked time on the event bus and close.

Right now the sheet's fields carry bare @BindArray, @BindView and @BindString annotations with no resource id. ButterKnife needs an id on each binding. One @BindString also sits over two fields, strHintSearch and strTitle, and each of those needs its own string. The code calls P0(), B0(), o1() and k3() on the fragment, and h1, p1, k and c3 on the RecyclerView and the new instance. It overrides V and k0 while claiming to implement SearchView.OnQueryTextListener. I can't say what those names were meant to be. They are not the Fragment, RecyclerView or listener method names, so @Override fails and the listener contract is not met.

The fix is to map each call to the API call its use implies. The bundle reads in readArguments and the bundle write in the factory map to getArguments() and setArguments(args). B0() is passed to getApplication(), to the LinearLayoutManager and to SelectTimeAdapter, so it becomes getActivity(). o1() is used for getColor and getDimension, so it becomes getResources(). k3() is called right after a pick and from onSelectedClicked, so it becomes dismiss(). On the RecyclerView, the call that takes an OnScrollListener becomes addOnScrollListener. The jump to 0 after filtering becomes scrollToPosition, and the one in scrollToTop becomes smoothScrollToPosition, which fits a title tap. V and k0 become onQueryTextChange and onQueryTextSubmit. The bodies stay as they are: change filters allTimes and returns true, and submit returns false.

For the bindings I import co.brivedex.baghban.R. The rest of the file already uses that package's R by full name for search_src_text, the colours and the title1 dimension. The new city, region and city-state sheets bind the same ids: searchView, recycler, layout_loading and inThis. Reusing those ids keeps this sheet on the same layout shape. The title comes from R.string.deliveryTime, the hint from R.string.deliveryTimeSearch and the array from R.array.selectTime. @OnClick on inThis needs the same id so a tap on the title scrolls to the top. I could rewrite the sheet to match the new presenter-based siblings, with setupDependencies and a newInstance taking ids. But this sheet gets its data through Parcels arguments and has no presenter, so I only repair it in place.

Edge cases stay as they are. readArguments still guards getArguments() for null, so a sheet built without the factory keeps its defaults. Objects.requireNonNull(getActivity()) will still throw if injection runs while the sheet is detached. scrollToTop still checks recycler for null, because the title click could come in before binding or after it is torn down. onQueryTextChange only filters when allTimes is set, so typing before the list loads does nothing.

Beyond this file, I need to check that the layout this sheet inflates really has those four ids. I also need the three resources to exist in the baghban module, and the component's inject overload for this sheet to be in place. If the array or either string is missing, the build fails at the binding.

A test should open the sheet through its factory with a selected value and a small delivery-times list. It should check that the title reads the deliveryTime string and that the hint reads deliveryTimeSearch. It should type a query and check that the adapter holds only the matching entries and the list sits at position 0. Picking an item should post that string on App.getEventBus() and dismiss the sheet. Tapping the title should scroll to the top.